On the standings screen, when a league's download succeeds but stores no rows, the screen probably starts the download again instead of settling. The progress dialog should close and the empty table appear, and Champions should stop rather than loop.

My reading is that the standings screen decides what to do by checking what is stored for the league. If nothing is stored, it downloads. When the download finishes, it probably goes back through that same check. So a feed that answers but yields no rows sends it straight back into another download, and the progress dialog never closes. Champions, which fills the group tables such as group_a, probably has the same loop. I still need to check both paths. A retry cap would only hide the problem. I would rather record that this league has already been downloaded once, and after that draw whatever is stored, even if that is nothing. Every league shares the code path, and Champions's separate group layout must get the same treatment.

The test can point the inggris and champions entries in standings.tsv at "-", so both downloads store nothing. I open the screen and tap the first league, then wait until t_klasemen has a child. At that point the latest dialog must be closed and the table must hold exactly one child, presumably the header row. Tapping n_champions must let the dialog close, with group_a left empty.